The device-level editor test covers creating a note, encrypting it, and reopening it with the right key. It stops at checking that a Share button appears after encryption. Nothing confirms that tapping Share actually hands the encrypted note to another app, so the J13 sharing journey could break without any test failing. The route test should also prove that tapping Share opens a chooser carrying a plain-text send of the encrypted blob in its four-part salt, iv, tag, ciphertext form. The class description should list the journeys it covers.

Today EditorRouteDeviceTest drives the app through DeviceLauncher.run with text commands. It types a title and content, taps Encrypt Note twice, and asserts only that the screen lists "[button] Share". It then taps Back and checks that Groceries is in the list. The Share action itself is never pressed, so the intent it fires is never checked. The class comment names J8 and J9 plus J19 for the secure keyboard, but not sharing.

I will tap Share before tapping Back, while the encrypted note is still on screen. Robolectric records started activities, so I read the next one with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That should be the chooser. The real send intent sits inside it as EXTRA_INTENT, and I read it with the typed getParcelableExtra overload, which sdk 35 supports. I assert that its action is ACTION_SEND and that EXTRA_TEXT splits on "::" into exactly four parts. I don't compare the blob's contents, because salt and iv are probably random on each run. The part count is the stable shape. This relies on Share starting the chooser from an application-level context that the shadow records. If it goes through the activity instead, I need to check where it lands.

The test pins down that sharing sends text, not a file or stream, and that the payload has the full four-field format. It also keeps the existing check that Back still returns to the note list. I add imports for assertEquals, shadowOf, Intent and RuntimeEnvironment, and rewrite the class comment to cover J8, J9, J13 and J19.